The in-memory cache that holds each album's loaded media list has a name that says "albums". It actually keeps two kinds of lists: those for ordinary albums and those for folders such as private albums. The album detail screen and the main screen both read from it, and the name makes it hard to tell which lookup serves which kind of set. The cache should be renamed so it clearly caches media lists, and every caller should use the new name. What each screen shows, and when it refreshes, must stay exactly as it is today.

This abstract album activity reads cached media lists in seven places. Five are the load paths inside listeners or callbacks, one is the block around `onEmptyAlbum`, and one is the column-change method that clears `items` and `allItems` and refills them. Each of these places splits on `album.setType == 2`. A set of type 2 goes through `getCachedItems(albumId)`, and every other set goes through `loadCachedItems(albumId)`. The caller then checks the result for null or emptiness before using it.

The cache class now has a new name and a new shape. It has a lazily created singleton and two `WeakHashMap`s. `albumMediaCache` holds the lists for ordinary albums, the trash included. `folderMediaCache` holds the lists for folders such as private albums. `getCachedItems` reads the folder map and `loadCachedItems` reads the album map. That matches the split this activity already uses: type 2 reads folder lists and everything else reads album lists. The main activity moves to the new class in the same step and so does `GalleryAdapter2`. In the adapter, a type 2 set is evicted from `folderMediaCache`. `All_Main_Activity` now stores reversed lists through `putItems`, which writes to the album map. So this file cannot keep referring to the old class name, and every lookup here has to move.

I could take this chance to pull the repeated six-line branch into one helper on the activity. The code clearly invites that, because the same `if (album.setType == 2)` pattern appears in every load path. I'm keeping this step to the rename. Each call site keeps its own local variable name and its own follow-up: `onEmptyAlbum`, `updateListState`, or the rebuild of sections. Merging them now would mix a behaviour-neutral rename with a refactor, and a review of the rename would get harder to trust. A helper can come later as a separate step.

The rename must not swap the two methods at any site. Type 2 has to stay on `getCachedItems` and all other types on `loadCachedItems`; otherwise folder sets would read the album map and come back empty. Null handling matters more now, because both maps are weak and an entry can disappear at any time. Every site already tests for null before it calls `size()`. The column-change method turns a null or empty result into a fresh empty list before `addAll` and `buildSections`. That method also needs `itemAdapter.album` to be non-null, and its comment now names the new cache so it doesn't point at a class that no longer exists. The import needs the same switch. A stale reference would break the build, so the compiler will find any call I miss.

The main activity also moves its event calls to `MediaLoadDispatcher.INSTANCE.dispatch`. That probably means this class's own dispatch calls, if it has any, need a look as well. I am leaving them alone in this step. The other screens that read cached album lists should be checked the same way before the rename is finished.

A test should pin down the routing. First, items stored under an id with `putItems` are returned by `loadCachedItems` for that id, and `getCachedItems` returns null for it. Second, a list placed in `folderMediaCache` is found by `getCachedItems` and not by `loadCachedItems`. Third, `putItems` clears the id from both maps before it stores the new list. At the activity level, a type 2 album and an ordinary album should each show their cached items after the column count changes. When nothing is cached, the album should show an empty grid and not crash.